In AlbumListFragment, the parameter of showCategories is named SongCategorys. The name starts with a capital like a type, and the plural is misspelled, so it reads badly next to the SongCategory class. It should get a conventional lower-camel-case name, and the method should behave exactly as before.

Right now showCategories(List<SongCategory> SongCategorys) stops the refresh spinner. If the list is non-null and has at least one element, it hides emptyLayout, clears albums and fills it. When BannerAdsUtil reports an ads config, it does this by setting the ad list type on each SongCategory and adding them one at a time. Otherwise it adds the whole list with addAll. Then it clears the adapter. The parameter name looks like a class name and carries the "Categorys" misspelling. Inside the loop, next to songCategory and SongCategory, it is easy to misread. This is purely a naming problem.

I'm renaming the parameter to categories. Parameter names in Java are local to the method and don't change the signature, so the SongListContract interface and its callers don't care. The rename has to reach every use in the body: the null and size check, the for-each loop, and the addAll branch. No behaviour changes, so there's nothing new for a test to pin down. A compile is the check.